The service menu still pulls its title and card labels from the old hand-written string holders, RestoreBackupStrings and ErrorCodeStrings. The rest of the UI is moving to the Compose Multiplatform generated resource accessors. This screen should show the same restore-backup title, feedback-email label and tutorials label through the shared resource mechanism, so all screens resolve and localize strings the same way.

Right now ServiceMenuContent passes RestoreBackupStrings.restore_backup to stringResource for the TitleRow. ServiceMenuColumn passes ErrorCodeStrings.send_feedback_email and ErrorCodeStrings.elnevex_tutorials to its two SelectionCards. Neighbouring screens are being switched to Res.string accessors from the generated resources package. Keeping this one on the legacy holders would leave two lookup paths side by side. I import the generated resources package with a wildcard and reference Res.string.restore_backup, Res.string.send_feedback_email and Res.string.elnevex_tutorials. The keys keep their names, so they probably already exist under those names in the resource XML. I still need to check that.

I leave the old RestoreBackupStrings and ErrorCodeStrings imports alone for now. If nothing else in the file uses them, they are harmless and can be pruned later. The click handlers, openFeedbackLink and openTutorialsLink, stay as they are. A test or preview should confirm that the title and both card labels render the expected text, with no missing-resource failures.